In the conversation list, message previews built from web-client HTML show raw tags and character references such as &#128512; instead of readable text. The preview should list images as placeholders, then show the message's text with markup stripped and references decoded, matching the notification text.

bindContent in MessageViewHolder builds the preview line from three parser calls. The first pulls image URLs, the second pulls text segments, and the third detects "specials" so that convertSpecials can rewrite them. MessageNotifier does the same job with a different set of names: getImages, getTexts, getStores and replaceStores. The parser now has a single API. getImageUrls matches img src attributes. extractTexts splits on tags and decodes each piece. getEmojis returns any tag or character/entity reference. getDisplayText strips tags and decodes references. I'm pointing bindContent at these methods instead of keeping two divergent helpers, so the preview and the notification use the same parser methods.

Some edge cases need covering. When there are no images, the raw content still goes through getDisplayText whenever markup exists. Hex and decimal references both decode. A malformed code point is left as literal text. If a message is only an image, the "[图片]" placeholder should survive. Tests should cover an img plus text, a bare &#x1F600;, and plain text with no markup, which must come through unchanged.